The release-card callbacks on MyView2Pager2 are named onNoThread and onThread, which reads like a typo and hides their real meaning: whether the drag past the last page has crossed the release threshold. Rename them so implementers can understand the interface without reading the view's internals.

MyView2Pager2 tracks an overThreshold flag while the user drags. It sets the flag when on the last page and downX minus the current x exceeds width / 5f. Each time that state flips, it calls onThread or onNoThread. On ACTION_UP or ACTION_CANCEL while over the threshold, it resets the flag and calls onNoThread. Only on ACTION_UP does it then call onRelease. "Thread" is probably a garbled "threshold", so the names mislead anyone implementing OnReleaseCardListener.

I'll rename the two methods to onOverThreshold and onUnderThreshold and update every call site in the view. The ordering of the calls and the threshold logic stay the same. This is a pure rename, so adding new methods beside the old ones for compatibility gains nothing. Every implementer must be updated in the same change, including the anonymous listener in SwipeCardModule that swaps the hint text and arrow state. The other implementations still need a look. The existing behaviour is what a test should check: crossing the threshold fires the over callback once, and release or cancel fires the under callback, followed by onRelease only on ACTION_UP.